On the global recharge form, a country or operator list request that fails or is refused leaves that field disabled, so the form is stuck. A refused recharge gives no feedback at all. The fields should come back after a failure, and a refused recharge should tell the user, so the form stays usable.

Today, long-pressing the country or operator field disables it while its list loads. CountryListCallback and OperatorListCallback show a toast on failure or on an unsuccessful response, but they never enable the field again, so it stays disabled. RechargeResponseCallback returns silently when the response is not successful, and it only prints an IOException raised while reading the body. I'll enable countryField or operatorField on both paths of each callback. The refused-recharge path will toast "RESPONSE NOT SUCCESS!!" plus the HTTP message, and the IOException path will go to onFailure so it reports the same way as a network failure.

The same silent-refusal pattern is in SetupRequestCallback, in RechargeViewModel's inline callback, and in the mobile plans OperatorListCallback, which also leaves browsePlansText disabled. I'll fix those in the same way. PurchaseClickListener probably needs to parse the amount as a double, so a decimal amount doesn't throw. The test should select a country and operator, fail the country list with a network error and the operator list with a 503, and check that each field becomes enabled again. It should then fill in number, amount "200" and PIN, press recharge against the 503 api, and wait for the "RESPONSE NOT SUCCESS!!Service Unavailable" toast.